ItemList is still written against the old component API. It extends ListControl, takes ButtonEnabled for enabled state, overrides update(AppContext) and the getMax… sizing methods, and imports Key from its old package. The rest of the element hierarchy, including ScrollBar, TextLabel2, Menu and ToggleGroup, now uses the reworked API, so ItemList no longer fits in: it does not build, and layout and context refreshes do not reach it.

ItemList should work like its neighbours on the current element API. Its behaviour must stay the same: it still reports the larger of its core's and its view's sizes, and it still passes enabled state down to its items.

Right now ItemList extends ListControl and builds its ItemListView from core.getItemListStyle(). It overrides update(AppContext), which sets the style from the app profile and forwards to view.update(app). Its four geometry overrides are getMaxWidth, getMaxHeight, getMaxHeightForWidth and getMaxWidthForHeight. Each one asks the core and the view, returns the core's value when it is strictly greater, and otherwise falls to the else branch. Enabled state is typed as ButtonEnabled, both in setItemEnabledState and in the setEnabledState override that calls super and then view.propagateEnabledState.

The rest of the element layer has moved on. Menu now extends ViewElement instead of ComponentBase. ScrollBar, TextLabel2 and ToggleGroup override setContext(AppContext) rather than update or updateModel. Their sizing methods are now getPreferredWidth, getPreferredHeight, getRowHeight(width) and getColumnWidth(height). Under those names ItemList's @Override annotations no longer match anything, so the layout pass never reaches its combined sizing. ButtonState, which ItemList already imports, is the enabled-state type used elsewhere.

I will follow the same pattern as Menu and the other classes rather than keep a local adapter layer on ListControl. A shim would leave two naming schemes alive and would hide the mismatch instead of removing it. So the base class becomes ViewElement and the import of ListControl and ButtonEnabled goes away. The Key import moves to com.elvovex.lib.boot.input. update becomes setContext with the same body. Each geometry override gets renamed and now calls the renamed methods on both sides: getCore().getRowHeight(width) replaces getHeightForWidth, and getCore().getColumnWidth(height) replaces getWidthForHeight. The view is now built from core.getSpool(). That name is unclear to me, but it is probably where the style source for the list view now lives on Rail, and it needs a check. The comparison logic itself stays as it is: strictly greater picks the core, anything else picks the view.

Other code has to agree with this. ItemListView must expose the renamed sizing methods and an update(AppContext). Its children's setEnabledState and propagateEnabledState must take ButtonState. Rail needs getSpool, getRowHeight and getColumnWidth. Every caller of setItemEnabledState that still passes a ButtonEnabled has to be updated, and I still need to search for those. The picture retain and release handling described in the class comment should not be affected, but it is worth confirming that ViewElement drives the active and inactive transitions the same way ListControl did.

A test should check several things. Each of the four sizing methods returns the core's value when the core is larger, and returns the view's value when the two are equal or the view is larger, including the width- and height-dependent variants. setContext applies the profile style and refreshes the view. setEnabledState with a ButtonState reaches every item. setItemEnabledState changes only the targeted item and notifies the parent.